The catalog entries on a product response are still read through an explicit getter call. That style clashes with the Kotlin property access used elsewhere and stops compiling once the response model exposes the entries only as a property. The promotion page-loading logic should read the entries as a property, with behaviour unchanged.

Right now the load-model lambda calls productResponse.getCatalogEntryView() twice. The first call is in the item-count branch: when activity.totalItems is above 50, it subtracts the unfilled slots of the page, treating a null list as size 0. The second call guards the block that computes the page count and adds articles. The response model is probably moving its catalog entries to a plain Kotlin property, so the explicit getter calls have to go. I am switching to catalogEntryView with the same safe-call and elvis handling, which keeps the null semantics exactly as they are. A null list still counts as zero returned items and still skips the article block, leaving isLastPage untouched.

The same rename is needed at every other call site: the promotion activity and its fetchMoreProducts extension, the promotion profile fragment, AlternativesActivity, the missed-favourites loader and ProductsNotInRangeActivity. The fragment also drops the removableItem argument from addArticles and the toast now reads orderId, so both of those need their own review. A test should pin down the product count for a full page, a short page and a null entry list when totalItems is above 50, plus the recordSetTotal fallback at 50 or below.